The viewport model class is moving out of the viewing-section actions package into the newer image viewport package. Its accessors are also getting new names: the DICOM image accessor, the image-state accessor, the viewing-section accessor, the focus query and the orientation event. The windowing tab still uses the old import and old accessor names, so it no longer compiles. It has to build against the relocated model and keep building its window/level preset actions the same way.

WindowingTab builds its window/level actions from the active viewport. It gets that viewport from viewer.getWorkspaceModel().getActiveViewportModel(). It reads the current DicomImage with getDicomImage() and the LutImage with getImageStateModel().getLutImage(). The LutImage supplies the current DicomWindow, which is then set to window-range mode. Neither the old package nor those accessor names exist on the relocated ImageViewportModel any more. The fix is mechanical: point the import at the imageviewport2 package, read the image through getDicomInformation(), and read the LutImage through getImageState(). That matches what the other callers use now, for example VoiLutAction's getImageState().getDicomImage() and CaptureHelper's getImageState().getSliceControl(). I don't want a shim or adapter that keeps the old names alive. Every caller is migrating, so one set of names is cleaner.

I'm assuming getDicomInformation() returns a DicomImage, since the variable type stays as it is. It probably does, and the compiler will confirm it. The existing null check on currentImage still guards the LutImage access. There is no behaviour change, so a test only needs to confirm that the tab still produces the same window/level actions for an active viewport that holds an image. When the viewport has no image, it should still skip building the window actions.